The login event logger singleton still takes its fallback application context and application ID from the old SDK settings class. The settings now live on FacebookSdk, and this class should read them from there so the logger gets consistent configuration.

ManagerSingleton hands out a shared LoginEventLogger. When an activity is passed, it uses that activity as the context. Otherwise it falls back to SdkSettings.applicationContext(). On the first call only, it builds the logger with SdkSettings.applicationId(). The project is moving these global values to FacebookSdk, so this class has to read its fallback context and application ID through FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId(). The sdk.SdkSettings import becomes the com.facebook.FacebookSdk import. I am not reworking the singleton: the existing comment says only the first call's context reaches the logger, and that is out of scope here.

Other call sites of SdkSettings probably need the same switch, and I should check whether SdkSettings can be retired. A test should call the getter with a null activity and confirm the logger is built with FacebookSdk's application ID and context. It should also confirm that a second call returns the same instance.